The theme object no longer offers its label and title colours as plain properties; they are now read through accessor calls. The button content (its text label and right-arrow icon) still refers to the old properties. It needs to keep drawing both in the current theme colours.

Right now the button body reads `AppTheme.styleLabel` for the text colour passed to `g8_2.b`. It reads `AppTheme.styleTitle` as the tint for the `ic_right` painter passed to `u3_2.b`. Since the theme now exposes these only through getter functions, I switch both reads to `AppTheme.getStyleLabel()` and `AppTheme.getStyleTitle()`. The calls sit inside the composable branch, so each composition probably picks up the current value rather than a captured one.

The menu items wrap the title and small getters in `Color(... .toULong())`, because their `selectedTextColor` and `unselectedTextColor` properties are declared as `q_2`. Here I keep the bare getter result and pass it straight on as the colour and tint arguments. I do not add a conversion, because these call sites probably take the raw value as it stands. I still need to confirm that the types line up for both arguments. Any other reader of `styleLabel`, `styleTitle` or `styleSmall` in the project still needs a look. A test should check that the label uses the label colour and the arrow uses the title colour.